On the drawing detail screen the comment section never fills in. Opening a drawing shows no comments, typing a comment and submitting it closes the box but nothing reaches the server, and scrolling to the bottom of the list never brings in more. Users cannot read or leave feedback on a drawing. The screen should load the first page of comments when it opens, post a submitted comment for the current user, and load the next page on reaching the bottom. Paging should stop once the server reports no more comments, and should never request the same page twice.

The activity builds its network scenes and never runs them. In onCreate a GetDrawingMarkScene is created and left idle, so MarkCallBack never fires and markitem stays null. The submit handler creates a MarkDrawingScene, hides the dialog and refreshes the adapter, but sends nothing. The scroll listener creates a fresh GetDrawingMarkScene at the bottom of the list and also sends nothing, and it never advances page. Because markitem is never filled, its guard returns early anyway. MarkCallBack's OnFailed is empty.

The fix is to send each scene where it is built. The first load goes out with MarkCallBack, goodsId and page. The submission goes out with AddMarkCallBack, the current user id and save_remark. The scroll load pre-increments page. Once paging really runs, two risks appear. A fast second scroll could fire a duplicate request, and a failure would leave the footer spinning. I will treat a non-null drawingmarkScene as "request in flight" and skip scrolling while it is set, rather than adding a separate busy flag. That means both callback paths must clear it. The server apparently answers an empty page with status 0 through OnFailed, so OnFailed has to end paging like an empty page: null the scene, set isFinished and remove listFooter. The scroll guard also checks isFinished. I still need to confirm that OnSuccess nulls drawingmarkScene and sets isFinished on an empty or short page. Otherwise paging would lock after the first page.

A test should open the screen against the backend and see the first page appear. It should scroll to the bottom and see exactly one request for page 2. A later scroll after a failed or empty page should send nothing, and the footer should be gone. Posting a non-empty comment should reach the server with the right goods id and user.